Our Robolectric tests click buttons by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. Tests can then pass for UI that is actually unreachable. Clicks in tests should behave like a real tap and fail when the view could not be tapped.

In this test's send() helper, the new-message button on the screen and the send button in the latest dialog are clicked with performClick(). That call runs the listener no matter what state the view is in. So the message flow could keep passing if either view were hidden or disabled. Many other tests click the same way: file menus, feedback posting, the KeFu copy button, tab switches, the start screens.

I'd rather have one shared helper in the app package, used everywhere, than add visibility and enabled assertions around each call. That keeps the check in one place. The helper should probably fail clearly on a null view and check the view's state before it clicks, including views that live inside a dialog. A test should pin down that tapping a hidden or disabled view fails, while a visible, enabled view still reaches its listener.